The label provider in the package timeline availability section names the parameter of getTitle, getSubtitle and getImage "paramObject". That name says nothing about what is passed in, and it reads like leftover boilerplate. The rows are promotion artifacts, SMS distribution entries and show-on-portal entries, so "element" is the clearer name, and it is the usual one for objects handed to a label provider. I want the three methods to read cleanly with a descriptive parameter name. The titles, subtitles and images that users see in the timeline must stay exactly as they are now.

Three overridden methods share one parameter name. getTitle, getSubtitle and getImage each take an Object called paramObject. getTitle checks for PackagePromotionArtifact and builds a title from the artifact type. It returns "Distribute via SMS" for SmsDistribution, "Show on Portal" for ShowOnPortal, and null otherwise. getSubtitle gives an artifact's file name with everything up to and including the first "/" dropped, or one of two "Double click…" hints for the other row kinds. getImage switches on the artifact type for installer images, returns SMS and portal images from the dashboard configuration, and returns null for anything else.

The only problem is readability. The name paramObject tells a reader nothing about the value. It looks generated rather than chosen, and it hides the fact that these are table or tree elements. Renaming it to element makes the three methods read naturally as label-provider callbacks.

I am choosing a plain rename and not a restructure. I could pull the repeated instanceof chains into a helper, or cast once at the top of each method, but both go beyond a naming cleanup and raise the risk of changing behaviour. In particular, getImage switches on artifact.getType() without a null check, unlike getTitle. Touching that logic is out of scope here, so I leave the bodies alone and only replace the identifier. Because these methods override a superclass, renaming the parameter does not affect the signature or the dispatch. Java matches overrides by parameter types, not names.

I need to check that I rename every use inside each method, including the casts to PackagePromotionArtifact and each instanceof check. A missed one would fail to compile, so the compiler acts as a backstop. I also need to make sure no local variable or field named element already exists in these scopes, where the new name could shadow it or clash with it. The methods only declare str, artifact, i, and whatever getTitle uses for its formatted text. Nothing else in the file should need to change.

This refactor does not change behaviour, so a test would mainly confirm it stayed that way. For each of getTitle, getSubtitle and getImage, it should pass a PackagePromotionArtifact, an SmsDistribution, a ShowOnPortal and an unrelated object. It should then assert the same strings as now: "Distribute via SMS", "Show on Portal", the two double-click hints, the file name with its first segment removed, and null for unknown objects. Those tests probably need a dashboard configuration stub, because the titles and images are looked up through getDashboard().getConfiguration().